When the screen is recreated, for example on rotation, the picture-source and remember-to-charge bottom sheets come back without their listener. They can crash, or silently do nothing when tapped. Recreated sheets should close, and the host screen should offer a fresh one when needed.

PictureSourceDialog and RememberToChargeDialog take their listener as a required constructor parameter. The fragment manager restores fragments through a no-argument constructor, which these sheets do not have, so restoring them probably fails. Even if one were restored, the lambda or listener from the old screen would be gone. Moving the listener into arguments is not an option, because it is a callback and cannot be saved in a Bundle. So I make the listener nullable with a default of null, which gives a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, and I call the listener with ?. so a stray tap before the dismiss does nothing.

The host screens then have to show a new sheet themselves when they need one. The invoice screen is one of them; I still need to check how it decides that. The DialogsTest case shows both sheets, tagging the remember sheet "remember". It recreates the activity, idles the main looper, and asserts that neither "dialog" nor "remember" can be found afterwards.